The reducer and effect handlers use a scattered set of coroutine and `Unit` types from assorted packages (`continuations`, `lambdas`, `coroutines`, `flow.Unit` and others). They should all refer to the standard Kotlin coroutine runtime types, so their signatures line up across files.

`SyncStepHandler.handleStep` takes its continuation as `continuations.SuspendLambdaBase` and builds its result from `flow.Unit.INSTANCE`. Sibling handlers use the same simple names from different packages: `lambdas.SuspendLambdaBase`, `continuation.SuspendLambdaBase`, `coroutines.SuspendLambdaBase`, and even `vA.i_2`. So the interface signatures probably don't agree on one type, and callers can't pass one continuation object through all of them. The fix is to point every one at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. I won't add yet another local alias, because that would only move the inconsistency somewhere else.

In this file, only the imports and the `handleStep` parameter type change. The kind-based dispatch and the `Unit.INSTANCE` return stay the same. The `ApplianceStateChange` interface needs the matching parameter type. The lambda classes that extend the base switch to `SuspendLambda` and implement `Function2<Object, Object, Object>`, which still needs a check against their call sites. A compile-level test should pin that every handler overrides its interface method and returns `kotlin.Unit.INSTANCE` on the routine path.